Hex conversion in the response decoder and the related key and token code goes through a helper, `i.a.b.a.c_2`, whose name makes its behaviour unclear and hard to review. It should use a standard, well-known hex codec instead, so the code is readable and maintainable and the derived keys and strings stay exactly the same.

In `ResponseDecoder`, `decryptPayload` turns a fixed hex constant into bytes with `c_2.a`. The key-string builder turns the random bytes into text with `new String(c_2.b(...))`. From the call sites, `a` decodes hex and `b` encodes it, but the helper's name says nothing about that. BouncyCastle's `Hex.decode` and `Hex.encode` have the same shapes: decode takes a String or a byte[] and returns bytes, and encode returns ASCII hex bytes. So I can swap each call directly and keep the surrounding `new String(...)` wrapping as it is. I prefer that to writing a local hex utility, because the library is already trusted for this job and I can use it the same way everywhere.

The main risk is letter case. `strRandom` goes into `keyStrTemp` with no `toLowerCase`, so `Hex.encode`'s lowercase output has to match what `c_2.b` produced. A test should pin the exact string for a known byte array. Decoding the empty constant `""` should still give an empty array.

The same swap is needed in `MessageDecoder`, `BatchMessageDecoder`, `SessionState`, `KeyedTextCipher`, `FallbackTextCipher`, `ChecksumUtil` (its import as well), `TokenGenerator`, `SecureTokenService` and `DeviceSession`. The blob accessor rename in `DeviceSession` probably goes together with this and still needs a check.